The publish-result screen builds a table with a "select" checkbox on every student row and a header checkbox that checks or clears them all. In the code these checkboxes are still named as if they marked a student absent: the list, the per-row checkbox, the header checkbox, and the comments that describe how the lists line up. Anyone reading or maintaining the screen has to work out that "absent" really means "publish this result". Please make the names say what the checkboxes are for. Nothing the user sees or the screen does should change.

The activity keeps a list, cbIsAbsent, that holds one CheckBox per data row of the result table. bind_examination_list clears it along with str_process_id, str_rid and btnResultView, then fills all four lists in the same loop over the "Data" array, so row r sits at index r in each list. The process button walks cbIsAbsent, and for each checked box it adds str_rid.get(i) to str_process. The header checkbox, built as chbxIsAbsenth and stored in chbxSelect, gets a click listener that sets every box in cbIsAbsent to match the header's state. Nothing about absence is involved. The boxes choose which StudMarksId values get processed, meaning published.

The names probably come from an attendance or marks-entry screen that had a real "is absent" column and were never updated here. The code runs correctly. The problem is only for readers: someone coming to this class will look for attendance logic that does not exist, and the index-alignment comments say "cbIsAbsent", which hides that the list picks which results to publish.

The fix is a pure rename. The list becomes cbPublish, the per-row checkbox chbxPublish, and the header checkbox chbxPublishAll, so the header's name says it drives all rows. I'm keeping chbxSelect as it is. It is the field the listener reads, it already has a neutral name, and the existing comment says it always points at the most recent header. I could also have renamed the list to match chbxSelect, something like cbSelect, but "publish" ties it to the activity's purpose and to what the process button does with the checked rows. I won't touch odd leftovers such as setInputType(InputType.TYPE_CLASS_NUMBER) on the checkboxes, or the getOnClickDoSomething argument that the listener ignores. Changing them would mean a behaviour or layout review, not a naming cleanup.

Every use has to change together: the field declaration, the clear() call in bind_examination_list, the add() in the row loop, the addView calls for both the header and row checkboxes, the loop in the process button handler, and both branches of the select-all listener. The comments that name the list also need updating. One says str_rid and the list are filled in the same loop, and the other says the four lists share row order. If they are left stale, the rename is only half done. The cbIsAbsent field and its related locals are probably private to this activity, but I'll search the project to confirm nothing else refers to them before renaming.

There are no new edge cases because behaviour stays the same. Order is preserved. clear() still runs before rebuilding, and setId(r) still gives each row checkbox its index. str_process still collects str_rid entries by the same index test. The header still overwrites every row's state on each click, and checking rows one by one still does not update the header, as the existing comment describes.

A test should fix the behaviour the rename must not disturb. Build the table from a response with a few rows, check a subset of the row boxes, press process, and assert that str_process holds exactly the matching str_rid values in order. Then click the header on and off and assert that every row box follows it. Rebuilding the list a second time should leave exactly one checkbox per row in the list, with none left over from the previous load.